The base fragment and base activity classes are hard to read and maintain. They override QMUI hooks under opaque names such as N and Y, extend a superclass called b, call status bar helpers on k_2, and pass bare integers to the tip dialog icon setting. I want them to use the library's readable API names, so the lifecycle flow and dialog styles are clear at a glance and survive library upgrades.

Right now BaseFragment overrides N() to inflate the layout and capture the activity and context. It overrides Y(view) to call super and then run loadDataOnce once, guarded by initPending. showTip passes 4 as the icon type. The Javadoc on initPending even refers to "the next Y call", so the cryptic name leaks into the docs. I'll rename the overrides to onCreateView() and onViewCreated(View) on QMUIFragment. I'll keep the order the same: super first, then loadDataOnce, and only after that clear the flag, so a throwing load still retries. The comment will change to name onViewCreated.

For the icon, I'll use QMUITipDialog.Builder.ICON_TYPE_INFO in place of the literal. I'm assuming 4 maps to the info constant; that needs a check against the library. BaseActivity gets the same cleanup: it extends QMUIActivity, uses QMUIStatusBarHelper.translucent and setStatusBarLightMode, and uses the LOADING and SUCCESS constants. Any subclass that overrides N or Y probably has to be renamed too. A test should confirm that loadDataOnce runs exactly once across view recreation, and runs again when the first attempt throws.